The online order pay screen can crash when the member login model is reset: the reset clears the signed-in member to null, and the screen's observer rejects a null value. The screen should treat a cleared login as "no member" and keep working instead of crashing.

In `OnlinePayFragment`, the `observeLogined` observer is declared as `Observer<MerchantMemberBean>`, so Kotlin treats the lambda's `memberInfo` parameter as non-null. When the model's reset posts null to the login LiveData, the generated null check on that parameter probably throws before `notifyMemberInfoUpdate` runs. Yet `notifyMemberInfoUpdate` is meant to take null as "no member", so the null itself is a legitimate value.

The cleaner fix would be to make the `observeLogined` property in `MemberLoginViewModel.OnMemberLoginObserverListener` nullable-typed. Other screens override it, though, so I'd rather not widen that signature now. Instead I build the observer as `Observer<MerchantMemberBean?>` and cast it to the declared type. Because of erasure the cast does nothing at runtime, and I suppress the unchecked warning. I also leave a comment saying why the cast is there.

A test should drive the pay screen through a member reset and check that it neither crashes nor keeps showing a member.